In the feed item adapter, the blocks that set up Fresco image controllers for the thumbnail, the first and second thumbnails, and the subtitle icon use cryptic one-letter local names such as d, b and ctr, and the same role gets a different letter from one block to the next. This makes the binding code harder to read and review. I want each of these blocks to use clear, consistent, descriptive names for the controller builder and the built controller, with no change at all to how images load, autoplay, or fall back to placeholders.

Inside the view holder binding in FeedItemAdapter there are four places that do the same thing. Each gets a builder from Fresco.newDraweeControllerBuilder(), gives it image requests with setFirstAvailableImageRequests, sets autoplay, passes in the view's current controller through setOldController, builds an AbstractDraweeController, and sets it on a drawee view. The views are vh.thumb, vh.thumbFirst, vh.thumbSecond and vh.subtitleIcon. The blocks for vh.thumb and vh.subtitleIcon name the builder d, the two thumbnail blocks name it b, and all four name the result ctr. The code works. The problem is only that it reads badly.

The fix is a plain rename. In every block the builder becomes controllerBuilder and the result becomes controller. Each variable is declared inside its own block: the if branches for thumb and subtitleIcon, and the try blocks for thumbFirst and thumbSecond. So reusing the same two names in all four places cannot cause shadowing or duplicate declaration errors. I still need to check that nothing else in the enclosing method already declares a local called controller or controllerBuilder in a scope that covers these blocks. A variable in an outer scope with the same name would be a compile error in Java. If the compiler accepts the rename, any such clash is ruled out.

The code suggests a tempting alternative: pull all four copies into one helper that takes the drawee view, the request array and the autoplay flag. I'm not doing that here. The calls differ in small ways. Two blocks call the two-argument setFirstAvailableImageRequests(arr, false) and the other two call the one-argument form. The subtitle icon hardcodes autoplay to false, while the other three read context.imageSettings.MetadataSetting.IsAutoPlayGif. A helper would have to handle each of those differences, and then a readability change becomes a behaviour-sensitive refactor. Keeping to a rename keeps the review trivial and the risk near zero.

Every call on the builder has to stay exactly as it is: the same arguments, the same order, and the same old controller taken from the same view. Each setController call must still get the object built in its own block. The try/catch handling around thumbFirst and thumbSecond, which falls back to placeholderUri and logs through AppLogger.logError, is not touched. The same goes for the lines after the subtitle icon that set it to View.VISIBLE. The builder stays typed as the raw AbstractDraweeControllerBuilder, as it is now. Changing that to a generic type could surface unchecked warnings, and that is not part of this task.

No other file should need changes, because these are method-local variables that nothing outside the blocks can see. The one edge case to watch is the rename itself. In each block, every use of the old single letter has to become the new name and nothing may be left pointing at the wrong variable. With several near-identical blocks, careless editing could leave one block using a stale name, or could pass the wrong view's controller to setOldController. Careful editing avoids that.

For testing, no new behaviour needs to be pinned down. The existing build must compile, and the feed should render exactly as before. Thumbnails should load and animate according to the autoplay-GIF setting. The first and second thumbnails should still fall back to the placeholder when building fails. The subtitle icon should stay static and visible when it has sources. If adapter binding tests exist, they should pass unchanged. A quick manual scroll through a feed with GIF and multi-image items confirms that controllers are still reused through setOldController without flicker.